On the show/movie detail screen, the backdrop header gets stuck when the first backdrop URL fails to load or is empty. It keeps retrying that same URL forever instead of moving on to the others. It should try each backdrop in order, show the first one that loads, and stop after the last one. Separately, a loaded-item counter is bumped wrongly when the description is missing.

Right now `changeBackdrop()` always reads `backdropUrls[0]`. When that URL is empty, or Picasso's `onError` fires, it calls `changeBackdrop()` again with no state. That means it retries the same first entry without end: an endless retry loop on error, and a recursive call chain on an empty string. Fallback to later backdrops never happens. I'll keep the public no-arg `changeBackdrop()` as an entry point that starts at 0, and add a private overload that takes an index. On error or an empty URL it recurses with `index + 1`. The guard becomes `index < backdropUrls.size`, so running off the end simply stops and the image stays hidden. It also covers an empty list. I prefer this to mutating a field counter because each attempt carries its own position and callers don't change.

In the description block, `loadedSize++` runs whenever the description is empty, whether or not a plot was found. It doesn't belong in that branch, so I'm dropping it. Whatever reads `loadedSize` probably still needs a look. Tests should check that a failing first URL leads to the second one loading, and that a list where every URL fails stops cleanly.